Two tests in HuginUtilsTest, the stitching test and the aligned-mesh test, each build the same fixture inline: two 400x320 crops of the test picture, 240 pixels apart, written as PNGs, plus two scan descriptions at offsets 0 and 2.4. Only the texture file names differ. The duplication makes the fixture easy to change in one test and not the other. Both tests should set up this overlapping pair the same way, from one place, and still check what they check today.

Right now stitchesTwoOverlappingScanTextures makes a folder "scan", writes picture().getSubimage(0, 0, 400, 320) and getSubimage(240, 0, 400, 320) as scanner-data_1.png and scanner-data_2.png, and calls writeScan for scan1 at 0 and scan2 at 2.4. alignedMeshReopensTextured repeats this in a folder "pair", with scan1.png and scan2.png as the texture names. Apart from those names, the two setups match line for line.

I'll add a private helper that takes the folder name, builds this pair in a new tmp folder and returns it. Each test then gets its folder with one call. The folder name stays a parameter so "scan" and "pair" remain as they are. I'll use the scanner-data_N.png names for both tests, since those look like the names the real scanner produces. That means the alignment test's textures get renamed. writeScan is given the texture name, so the scan descriptions should still point at the right files. I still need to check that AlignAsUser, and any assertion on the aligned output, does not depend on the literal name scan1.png. The stitching test keeps its own picture() call, which it probably still uses to compare against the stitched result. The alignment test no longer needs that local variable.

No production code changes. The helper's Javadoc should record the geometry: 400x320 crops, 240 apart, so a reader can see the overlap without opening the helper. The tests themselves stay the checks. Both should behave as before: stitching still finds the overlap, and the aligned mesh still reopens with its texture under the renamed files.